Several test classes each carry their own private reflection code to set static fields on SDK classes. The same "inside the platform app or not" switch on ChannelResolver's `sandboxed` field is spelled out again and again, sometimes as a helper and sometimes inline. That duplication makes the tests noisy. If the field is renamed, every copy has to be found and fixed. The tests should share one way to put the SDK in or out of the platform app's sandbox, and one way to set any SDK static.

In LoginReportsTest, a private `setStatic(className, field, value)` uses `java.lang.reflect.Field` to set a static field. tearDown and `insideThePlatformLoggedIn` call it with the ChannelResolver class name and "sandboxed". LoginManagerProviderTest has an identical `setStatic` and also uses it for AccountDao's `instance`. PayControllerTest and DeviceReporterTest each have a private `setSandboxed`. RealNameLimitsTest, PayRealNameCheckTest, RealNameApiTest and FloatBallMenuTest inline the three reflection lines. Each copy does the same thing, and the class and field names are repeated as strings in every one of them.

MetaSdkInitTest is already what these tests call to reset SDK state (`reset`, `uninit`), so I'll put a public static `setStatic` and a `setSandboxed(boolean)` there. That's a better fit than a new utility class. `setSandboxed` wraps the ChannelResolver string once. I keep `setStatic` public too, because LoginManagerProviderTest still needs it for AccountDao. In this file I static-import both from MetaSdkInitTest, delete the private helper, and drop the now-unused `Field` import. The `setStatic` import looks unused here once both call sites switch to `setSandboxed`, so I need to check that nothing else in the file uses it. The other test classes switch over the same way. There's no behaviour to pin down beyond the existing tests still passing: the tests that set the field to true need to reset it to false afterwards, so that a leftover sandbox state doesn't leak into the next test.